When Vault handles coins, the data-change event fired for a coin change reports the same value as both the old and the new balance, so listeners never see what it was before. Separately, resetting a user's data loses their display name whenever that player is offline. Coin events should carry the real before and after balances, and a reset should always keep the name.

In the setter, the balance is pushed to Vault via vaultHook.setBalance before `from` is read through get. Under Vault, get returns the economy balance, so `from` already holds the new amount and matches `to`. Reading `from` first, ahead of the Vault branch, fixes that. The read is safe to move because it has no side effects. It also sits after the offline check, so an offline player still returns early. If Integer.parseInt throws on something like "12.5", the earlier read costs nothing. I also update the comment to say the old value is taken before the balance changes.

resetData reads the name, clears the map and then stores the name again through set. set returns early when Bukkit.getPlayer finds no online player, so an offline user ends up with no name. Going through set for an online player would also fire a change event during a wipe. Calling insertData with String.class stores the name directly with neither problem.

Tests should check two things. First, a Vault coin change fires an event whose from differs from its to. Second, an offline user still has the same DISPLAYNAME after resetData.